When a "find similar" lookup fails, the failure toast is shown straight from whatever thread runs the lookup. If that is a worker thread, the app can crash instead of telling the user. The failure message should always appear safely. The success path should keep passing the image to the product list screen.

ShowLikeListRunnable is a Runnable. It is probably executed off the main thread. On success it builds an Intent for ProductListDisplayActivity with list type 2, attaches the image bytes under "bitmap_byte" and starts the activity. Starting an activity from a background thread is fine. The else branch, however, calls AppUtils.showToastResId directly, and a Toast needs a Looper, so a failure on a worker thread is probably where the crash comes from. I'll wrap just that toast in activity.runOnUiThread. It is simpler than adding a Handler, and if the runnable already runs on the main thread, the toast still shows right away. I need to check that activity can be captured by the anonymous class.

The image-to-bytes helper on TokenManager is getting a new name. EditIconFilterListener and PublicBuyRequestActivity switch to it too, so this call has to follow. I should still confirm that the receiving list screen decodes the bytes the same way. A test should run the runnable on a worker thread through its failure branch and check that the toast appears with no exception. It should also check that the success path still puts the image bytes on the intent.